When a finished work is shared to WeChat, the card's title and description are always produced inside the share helper. The works screen needs to pass its own title and description instead, built from the user's nickname and the template title. The thumbnail and the choice of Moments or chat should keep working as they do now.

Today shareWXWorks builds the WXMediaMessage itself. The caller supplies the type, url, title and thumbnail, and the helper decides what text appears on the card. The works screen now wants to pass a ready-made shown title and description. Changing shareWXWorks in place would probably break its current callers, so I am adding a sibling method. It keeps the same flow: check the version, wrap the url in a WXWebpageObject, turn the bitmap into thumbData with recycling enabled, pick WXSceneTimeline for type 0 and WXSceneSession for type 1, then send. The template title is kept as a parameter, but it only goes into the log.

There are a few edge cases. bmpToByteArray recycles the caller's bitmap, so the caller must not reuse it afterwards, and I will note that in a comment. Any type other than 0 or 1 leaves the scene unset, which matches the switch used elsewhere. Next I need to update the works screen to build the default strings and call the new method. A test should check that showTitle and description land unchanged in msg.title and msg.description, and that each type maps to the right scene.